The channel list's formatter never gets read-state information from its controller. The controller builds a callback over the channel data supplier, but nothing hands it to the formatter. The formatter therefore cannot ask whether an item is read, clear the state, or drop a channel. The list controller should supply this once its listeners are set up.

Today `createLoadCallback` builds a `LoadCallback` whose `reset`, `notifyChannelState`, `canLoadAt` and `hasMoreData` methods forward to the `ChannelSupplier` cast of `dataSupplier`. `setupListener` only calls `super.setupListener()`. Its comment says the formatter gets all its callbacks from the base through the PageController, so this callback is built but probably never reaches the formatter. The formatter now expects a read-state store instead. I am keeping the factory method and its name, and changing its return type to that store. The four methods become `clear`, `removeItem`, `isItemRead` and `hasItem`, and each still calls the same supplier method it called before. Building a second adapter would only duplicate this cast-and-delegate code.

In `setupListener` I call `super.setupListener()` first and then pass the store to `getFormatter()`. There is no null check, so the formatter must already exist at that point. I am rewriting the comment to say so, and I still need to confirm that the base creates the formatter before this runs. `hasItem` receives a channel id, but the supplier's `hasMoreData()` takes none, so the id is not used; that needs a look. Any other code that still uses the old callback type also needs a look.

A test should check that after setup the formatter holds a store. It should also check that `clear` triggers `clearData`, that `removeItem(id)` calls `notifyChannelState(id, true)`, and that `isItemRead(i)` returns whatever `canLoadAt(i)` returns.